The user hobby screen in UserHobbyActivity no longer compiles against the current base activity and request view model. It still uses the old binding property and the old skip and save method names. The screen should build again, and tag toggling, skipping and submitting should keep working as before.

UserHobbyActivity sets its tag click listener through `binding.tagLayout`. Its `onSkip` and `onSubmit` handlers call `requestViewModel.skipHobbies` and `requestViewModel.saveSelectedHobbies`. The base activity probably exposes the data-binding instance as `mBinding`, and elsewhere in this file the view model is already reached as `mViewModel`. The request view model probably names these operations `loadSkip` and `loadSave`. So the references are stale and the screen fails to build.

I'll point the listener at `mBinding.tagLayout`. The two handlers will call `loadSkip` and `loadSave`, keeping the same callback shape of result and message, the toast, and `finish()` on success. I'm not adding wrappers or aliases in the view model, because the rest of the project seems to use the new names already. I still need to check that `loadSave` takes the same type as `mViewModel.selectedHobbies.get()`. A check should confirm three things: tapping a tag still toggles it, skipping finishes the screen on success, and submitting sends the current selection and shows the message.